The presenter factories, GroupSendPresenterFactory and its siblings for login, group creation and friends, are written against types and methods with opaque single-letter names: a factory interface `b`, a holder type `a_2`, an image loader `c`, an app manager `com.jess.arms.integration.c`, and a `b()` accessor. They cannot be read at a glance and do not line up with the injection framework's own contract, so wiring them into components is harder than it should be. Each factory should present itself in the framework's standard terms, with the same behaviour. It should still build a fresh presenter on every request, from the same dependencies in the same order.

Today GroupSendPresenterFactory implements an interface named `b` and keeps six holders of a type named `a_2`. These are for the PayMapContract model and view, an RxErrorHandler, the Application, something typed `c` from the imageloader package, and something typed `com.jess.arms.integration.c`. It has a public constructor and a static `create` that takes the same six arguments in the same order. Its public `get()` builds a new GroupSendPresenter by calling `b()` on each holder once, in constructor order. The overridden `b()` just delegates to that `get()`. Nothing is cached, so every call yields a new presenter.

The problem is naming, not logic. What these names mean is unclear from the file itself. They do, however, follow the exact shape of a dagger factory. There is a factory interface over a provider type, and a single no-argument accessor that the factory overrides. The sibling factories for LoginPresenter, GroupCreatePresenter and FriendsPresenter have the same shape, and the same cleanup applies to them. Anything that consumes these factories has to speak the framework's vocabulary: `dagger.internal.Factory`, `javax.inject.Provider`, and `get()`. Until then the classes fit the real contract only by accident of naming.

I map each opaque name to the type it stands for. The factory interface becomes `Factory`, the holder becomes `Provider`, `c` becomes `ImageLoader`, and the integration `c` becomes `com.jess.arms.integration.AppManager`. The app manager stays fully qualified, as it is now. The accessor is the subtle part. The overridden `b()` is the interface method, so it becomes `get()`. The existing public `get()` helper then clashes with it, so I rename the helper to `newInstance()` and have the override delegate to it. One shortcut would be to collapse the two into a single method. I keep the split instead, because it matches how the other factories are laid out and keeps a plain construction entry point next to the interface method.

The body of the helper is otherwise unchanged. Each provider is read once, via `get()` now instead of `b()`, in the order model, view, errorHandler, application, imageLoader, appManager. That order matters if any provider has side effects or is scoped. The doc comment that mentions each holder's `b()` needs updating to say `get()`. The class comment and the `create` comment still hold.

Anything that calls `b()` on these factories will stop compiling. Anything that called the old public `get()` still gets a fresh presenter from the new `get()`, so the behaviour is the same. I still need to check callers across the project, probably the generated components, and update each factory of this shape the same way. I also need to confirm that `dagger.internal.Factory`, `javax.inject.Provider`, and the real `ImageLoader` and `AppManager` classes resolve on the classpath. GroupSendPresenter's constructor must accept exactly these six types in this order.

A test should pin down that `get()` and `newInstance()` each return a new, distinct presenter on every call. It should check that each provider's `get()` is called exactly once per construction, in constructor order, and that the presenter receives the exact instances the providers return. It should also check that `create` gives a factory that behaves the same as one built with the constructor.